The drawing tests pass too easily. A successful generation is never checked for a leftover error message. Tapping "add image" passes as long as any activity starts. The tests should confirm that no error text shows on success and that the tap opens the picture picker.

After a successful draw, the test checks that ivResult is visible, that tvStatus reads "生成完成", and what is saved in DrawBeanStore. It never looks at tvError. A fragment that shows the result but also leaves an error string on screen would still pass. I'll assert that tvError's text is empty in the same place as the other success checks, so a stale or spurious error fails the test.

In the add-image test, once the permission tip is GONE, the check only asserts that getNextStartedActivity is non-null. Any launch satisfies that, such as a settings or permission screen. I'll check that the started intent's component class name contains "PictureSelector". That ties the test to the picker without naming the exact activity class, which is probably less brittle. If nothing starts, the test now fails with a null pointer instead of a clean assertion message. That is acceptable, but I need assertTrue imported and to see whether assertNotNull is still used elsewhere.